The block-breaking branch in EffectMagicBlast spells out the fully qualified name com.hollingsworth.arsnouveau.api.util.BlockUtil on both of its calls. The rest of the file uses imports, so this one spot is noisy and hard to scan. It should read like the surrounding code with no change in behaviour. This is part of a wider readability tidy-up across the spell effects.

Right now the break check in EffectMagicBlast first tests that the block's hardness is strictly above BREAK_MIN_HARDNESS and strictly below BREAK_MAX_HARDNESS. If the shooter passes BlockUtil.destroyRespectsClaim, it then calls BlockUtil.breakExtraBlock with ItemStack.EMPTY, the shooter's UUID and true. Both calls use the full package path. The file already imports ManaUtil from the same com.hollingsworth.arsnouveau.api.util package, so nothing justifies the long form. The fix is to add an import for BlockUtil next to ManaUtil and call it by its short name.

Before I commit to the import, I need to confirm that no other class called BlockUtil is already imported or defined in this file. If one were, the qualified names would have been needed to avoid a clash. If not, the import is the natural choice over a static import or a local alias. The hardness bounds, the claim check and the arguments stay exactly as they are, so no new test is needed. It is enough that the file compiles and the existing breaking behaviour still holds.